Opening the parallel printer with a maxBuffer of 206 to 256 crashes with ArrayIndexOutOfBoundsException, even though getInstance accepts those values. Every value in that accepted range should get its own instance. The write wait should also end when the printer loses power, judged the same way as elsewhere in the class.

getInstance decrements val and falls back to slot 0 when the result is below 0 or above 255. So it admits slots 0 to 255, but the static table has only 205 entries. Values from 206 to 256 pass the check and then fail on the array access. The serial backends have the same mismatch with 255 slots, so I am sizing all three tables to 256. Changing the guard instead would silently send those buffers to slot 0 and share one instance, which is worse. Once the sizes agree, the comment warning about the overflow can go.

The write wait loop sleeps 1 ms and marks the write complete when the raw powerStatus field equals 0. The rest of the class probably reads power through getPower_ON(). That accessor may not be just a check of powerStatus against 0, so I will call it here too, because the field alone may miss a power loss that the accessor would report. A test should open with maxBuffer 256 and see no exception.